The continuation frame constructors, such as RowHashContinuation's, accept only an InterceptedContinuation as the caller's continuation. Callers that hold a plain kotlin.coroutines.Continuation cannot build these frames. They should accept any Continuation, matching how suspending calls are actually chained.

Today RowHashContinuation's constructor takes a CloudSyncRepository and an InterceptedContinuation, passes the continuation to super, and stores the repository. Its fields count, hashKey and row hold state across suspension. The parameter type is narrower than what a suspend function receives. The caller's completion is normally just a Continuation, so every call site would need a cast or a wrapper. The same too-narrow signature appears in many sibling frames: JeQ0SuspendContinuation, SuspendingCallback, MovieSyncState, LongContinuation and others, plus ContentSource2.resolve. I widen them all together so the types line up.

I widen the parameter to kotlin.coroutines.Continuation and import it. I keep the superclass unchanged because the frame still needs to be an InterceptedContinuation itself. This only works if the super constructor accepts a Continuation, so I still need to check that class. I also want to check that no caller relied on overload resolution. A test should build a RowHashContinuation from a plain Continuation and check that resuming it still reaches that completion.